Skills never actually get cast. When a monster's AI picks a skill, or the hero casts online, the unit doesn't play its casting animation and no skill effect appears. The calls reach empty methods on the base unit, and monsters and the hero use two different method names for the same thing. I want one cast entry point that plays the skill's frame sequence, spawns the effect on its trigger frame and returns the unit to normal when the sequence ends. Two smaller faults should also go. Removed units still report themselves as present. The level-up check compares against a map id instead of the level.

Today Unit has two empty stubs, performSkill and startSkill, both taking an ItemStack and an ObjectList. MonsterAi calls performSkill and Player calls startSkill, so neither does anything unless a subclass overrides it, and the split names make a single override impossible. I will merge them into one method, startPath(stack, targets). PartyActor and Monster2 are probably the ones to override it: they start an animator on the skill's frame sequence, and its trigger frame spawns the effect. Both callers in MonsterAi and the one in Player have to move to the new name.

The base class has to advance that animator. I will add a private stepAnimator that asks animator.nextFrame(). A non-negative result becomes currentFrame. A negative result ends the sequence: the animator is cleared, and moveState drops to 0 only if it is still 2, the cast state. That way a unit whose state changed mid-cast for another reason keeps that state. I call stepAnimator in the update path before move(), and after frame++ in the other update routine. A test should check that a monster cast steps through its frames, leaves moveState at 0 afterwards, and spawns exactly one effect.

Online, the hero's own cast must not apply damage before the server's result arrives. Player now matches the pending effect by lead, done, finished, typeId and skillTimer, then hands over the targets. That is worth a test too. Separately, isRemoved returns a constant false. I will have it return the removed field.

The mapId field is only read by the level-up handler, which compares it against 20 and against item required levels. It should read level, and then the field can go.